Several test classes (the home tab, my records, online tests, feedback, news lists, organisation and study tab) each repeat their own version of the check that a pull-to-refresh with the backend down stops refreshing and shows "网络错误，点击重试". The copies differ. Some never reset the list to the top first, some check the error text only after the wait, and some do not confirm the refresh actually began. The check should behave the same on every screen, so a stuck or skipped refresh is caught reliably.

Today each test stops the backend in its own way (through `Backend.stop()` or `backend.Backend.stop()`), calls `HomeTabTest.pull`, and waits for `!isRefreshing()`. Some then assert the error text afterwards. Others fold it into the wait condition. MyRecordsTest sometimes calls `setSelection(0)` with `idle(50)` and sometimes just touches `row(list, 0)`. None of them asserts that the pull really started a refresh. A pull that never triggers would pass the "not refreshing" wait at once, and the test would then fail on the text or, where there is no error view, pass falsely.

I'll put one static helper next to `pull` in HomeTabTest, taking the `PullToRefreshListView` and the error view. It stops the backend and selects row 0 so the pull begins at the top. It idles long enough for any header from an earlier refresh to slide back; I'm choosing 500 ms over the 50 used before. Then it pulls, asserts `isRefreshing()` right away, and waits for the refresh to end together with the error text. A null error view is allowed for StudyTabTest, whose page may lack one. StudyTabTest's loop splits into an explicit offline pull plus the helper. OrganisationTest already stopped the backend, and stopping it again is probably harmless. Callers that restart with `Backend.start()` afterwards keep doing so. Unused `Backend` imports, such as the one in MyRecordsTest, go away.